The rich-text run list type in com.mirafen.paint goes by the opaque name MI. StyledTextPane.getRuns() returns it, and the workbook reader and drawing-parts writer construct it. Code that meets it cannot tell what it holds. It should have a readable, descriptive name everywhere it is used.

Right now StyledTextPane.getRuns() builds an MI, sets its font to currentFont or defaultFont, and returns it. StaxWorkbookReader builds one from a W_2 array for m_textRuns, and DrawingPartsHandler builds one from its runs for setRuns. The name MI says nothing about what the list is, and the other callers repeat it. I am introducing RichTextRunList as a thin subclass of FontRunList with the same two constructors: a no-arg one and one taking a FontRun array. Callers then name the concept directly. Its doc comment says plainly that it is another name for FontRunList.

The risk is in consumers of getRuns() and of m_textRuns or setRuns. They probably still expect the old type or FontRunList, so each one needs a check that the new return type is accepted where MI was. The W_2[] cast in the reader also needs a check that it still matches the FontRun[] constructor. A test should confirm that getRuns() on an empty document returns a RichTextRunList holding only the current or default font, and that non-empty documents split runs the same way as before.